The mail service misbehaves in several ways. Calling sendAuthenticated never reports a failed send: it returns normally even when the mail did not go out. SMTP authentication is always requested, even for plain unauthenticated sends. The plain-text body passed in is silently lost, so recipients only ever get the HTML version. Attachment filenames containing characters such as "$" or "\" can break or garble the template placeholder substitution. Failed authenticated sends should surface as an error. Authentication should be requested only when asked for. Messages should carry both text and HTML versions, and filenames should be inserted literally.

Right now sendAuthenticated sets authenticationRequired and calls send(), discarding its boolean result. A caller who chose the method that declares MessagingException gets no signal when send() returns false. I will check that result and throw a MessagingException("mail not sent") so failures surface through the exception the signature already promises. In the property setup, "mail.smtp.auth" is hard-coded to "true", and the comment even admits it ignores the flag. I will derive the value from authenticationRequired with String.valueOf, so plain send() no longer negotiates auth.

The lost text body has a simple cause. messageBodyPart.setText(txtBody) is called and then setContent(htmlBody, ...) on the same part overwrites it. Rather than pick one, I will put the text in its own MimeBodyPart and keep messageBodyPart for the HTML. Both go into a MimeMultipart("alternative"), text first and HTML second, because clients prefer the last alternative they can render. That alternative part is wrapped in a MimeBodyPart and added to the outer multipart, so the attachments logic after it keeps working unchanged.

The placeholder substitution uses replaceAll. That treats the replacement string as a regex replacement, so a "$" or backslash in a filename throws or gets mangled. The placeholders themselves are literal text, so String.replace gives the same result for normal names and is correct for odd ones. The rule that each placeholder maps to a fixed attachment index stays as it is.

Tests should check several things. sendAuthenticated should throw when send() fails. "mail.smtp.auth" should be "false" for an unauthenticated send and "true" for an authenticated one. The built message should contain a multipart/alternative with text/plain before text/html. A filename like "a$1.png" should be substituted verbatim into the HTML.